The order-details screen for livelihood orders builds its confirmation dialogs through single-letter calls on the dialog builder, such as a, d, b, N, F and i. The same letter is used for unrelated settings, so nobody can tell what each call sets, and the code breaks whenever the dialog library is used under its real method names. The pay-board launch and the goods-list refresh also go through entry points that need updating. The screen should use the readable, documented names and keep exactly the same behaviour: the same dialog texts, button colours and actions, the same payment amount, and the same goods list.

Today the "取消订单" and "确认收货" branches each chain MaterialDialog.Builder calls with unclear names. Some letters are overloaded: a takes a string in one call and a boolean in another, and d takes a string and also a listener. From the arguments I can map them. The string a is the content text, d with a string is the positive label, a(true) makes the dialog cancelable, and b is the negative label. N is the positive colour res and F the negative colour res. d with a listener is the positive callback, and i shows the dialog. I will rewrite both chains as content, positiveText, cancelable, negativeText, positiveColorRes, negativeColorRes, onPositive and show. The two branches set the colours in a different order, but they map to the same buttons, so both keep agree in color_00a1 and cancel in color_gray_97. The listeners stay CancelOrderClickListener and ConfirmReceiptClickListener.

The same builder cleanup is needed elsewhere. PayBoardExitClickListener builds the same kind of dialog, and SellerOfferDetailsActivity uses a custom-view dialog with O and N. So I will do the whole sweep together and not leave one screen on the letter names.

The pay button calls PayBoardActivity.start. I am switching it to PayBoardActivity.launch, so I need to confirm that PayBoardActivity exposes launch with the same (context, PayOrderWrapper) signature. The wrapper arguments stay unchanged. The amount remains totalPrice.toString(), the raw Double and not the rounded on-screen price, as the existing comment says. In showLivelihoodOrder, setNewData becomes replaceData. The comment there implies data.goodsList can be null, so I still need to check how the adapter's replaceData handles null. setNewData probably treated null as an empty list, and replaceData may not. If so, I will pass an empty list when goodsList is null so the screen does not crash on orders without goods.

A test should pin down the following. Each dialog shows the right content, cancelable is true, the agree and cancel labels come from client_dialog_agree and client_dialog_cancel, and the colours sit on the correct buttons. Tapping positive calls the matching listener with orderPageEntity. Paying starts the pay board with an unrounded amount and a single-element list holding orderSn. Loading an order with a null or empty goods list leaves the RecyclerView empty without a crash.